SoundCraftRoutineUtils and another caller refer to the routine helpers getRoutineService and getRoutineIdByPackageName through paths that do not match where these helpers are declared. The files probably fail to resolve or compile. Both should reach the helpers through one consistent, valid reference so the routine lookups build and work again.

Today SoundCraftRoutineUtils imports getRoutineService from app.routine as a package-level symbol. It also calls app.routine.getRoutineIdByPackageName fully qualified to map the playing package name to a routine id. The other caller imports getRoutineService from routine, a different package again. That mismatch suggests the helpers live as static members of a RoutineModelKt class under app.routine, not as bare package functions. The current references probably do not resolve.

I will point every reference at app.routine.RoutineModelKt. That covers the getRoutineService import in both files and the qualified getRoutineIdByPackageName call. I am not moving or wrapping the helpers, because re-declaring them would touch more code than needed. The return value and the logging of playingPackageName stay as they are. Other files that use these helpers probably need the same fix, so I'll search the project. A test should check that the playing package resolves to the expected routine id through the corrected path.